InstaLookEffectActivity still inflates a generically named layout, "frame", and clears Glide's memory cache through an opaque call with unclear names. Both points should be readable: the activity should use a layout named for what it is, and Glide memory clearing on destroy should go through Glide's public, named API. That way maintainers can follow and safely change the code.

Right now onCreate inflates R.layout.frame through DataBindingUtil into a FrameBinding, and onDestroy queues a CacheClearTask on the shared executor. It then calls com.bumptech.glide.c_2.c(context).b(). It is unclear what c_2, c and b mean. From context, the call probably gets the Glide instance and clears its memory cache. Glide's public Glide.get(context).clearMemory() does exactly that, and it must run on the main thread, which onDestroy is. So I switch to that call instead of wrapping the unclear one.

For the layout, I point setContentView at R.layout.activity_instalook_effect, which names the screen it serves. Related screens are getting the same kind of renaming in this pass. The binding class is still FrameBinding. That only compiles if the renamed layout file generates a FrameBinding, probably through a class attribute on its data element. I need to check that, and check that any other references to R.layout.frame are updated. To test, I would check that the activity inflates and finishes early when the uri is missing, and that destroying it clears Glide's memory cache without crashing.